The review-rating listener still sends its debug trace through the app's own `AdsReporter`/`AdsHolder` reporting helper. That helper is being retired across the codebase in favour of Timber logging. This listener should log the same way so it no longer depends on the old reporter.

Right now `ReviewRatingListener`, on each rating change, takes `AdsHolder.reporter`, builds an empty argument array, calls `getClass()` on the reporter, and then calls `AdsReporter.report` with that array. Nothing meaningful is passed. This happens whether or not `fromUser` is true, and only then does it branch on `rating >= 4.0d`. The other call sites in the project are moving from this helper and its `logging` and `dh` counterparts to Timber, so this file has to move too or it will keep the old import alive.

I'll swap the block for a single `Timber.d("")` and replace the imports. That keeps the behaviour equivalent: one empty debug message per rating change, still before the dismiss and feedback branching, which stays untouched. I won't filter on `fromUser` here, because that would change when logging happens.

A test should confirm that a rating of 4 or more still dismisses the dialog. Apart from that, little needs pinning. Timber only emits once a tree is planted, which probably needs a look in app setup.